Fragments built on KBaseFragment need a simple way to show or hide a view and to switch their host activity in and out of full-screen mode, so pages can hide the status bar and give it back when they leave. Today each screen lacks this shared support.

KBaseFragment already offers observation helpers like observeWhenViewReady and nextEmit. It has nothing for view visibility or for full-screen mode, though, so subclasses have to repeat that logic. I want View.show() and View.hide() as extension functions scoped to the base class, so every fragment can call them on its views. They delegate to the existing d.x0 and d.C utilities. Those names are unclear, so I should confirm they really make a view visible and gone. Reusing them keeps visibility behaviour the same wherever it is set.

For full screen, I take an Activity and a Boolean. True adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the window and false clears it. This way a page can undo the effect when it leaves instead of leaving the status bar hidden. Tests should pin down that the flag is set for true and removed for false. Related screens such as SearchPageFragment are also being touched: they now reach HomeBusController through its instance and cast observed values before passing them on.